Several methods across the codebase assign a freshly computed value to a local variable only to return it on the next line. In SVGHelper this happens in the colour, font and transform conversion helpers. The pointless temporaries add noise and trip static-analysis warnings. They should go, with every method returning exactly the same values as before.

In SVGHelper, the two colour converters, the font converter and convertToAWTTransform each build an object, store it in a local named ret, and return it. convertToAWTTransform also has a blank line between the two. None of these locals is read again, logged or changed, so they only add lines. I'll return the constructor expression directly. I'm keeping the existing comments, since they still describe behaviour that stays. The SWT Color has no device and the caller must dispose it. Alpha is dropped. The font height grows by 3. convertToAWTTransform still returns an identity AffineTransform and ignores its argument. That looks like a real gap, but fixing it is outside this cleanup.

The same pattern shows up elsewhere, for example in VShape's getPropertyName and getPropertyValue and in the getBackgroundColor overrides of several GM classes. I'm making the same mechanical change there so the warnings disappear in one pass. Evaluation order and side effects don't change. No new test is needed. The existing tests, plus the build with static analysis, should still pass with the same values returned.